The WAV header parser misreads some valid files. When a chunk before the data chunk has an odd length, the pad byte after it is not consumed, so every later chunk identifier is read one byte off. Streams that return fewer bytes than requested per call, such as network or piped input, can also break header parsing. Separately, a header built for a known data length writes the raw sample length as the RIFF size, not the sample length plus 36. I want standard files with odd chunks or extended fmt chunks to parse on any stream, and built headers to carry the correct RIFF size.

Both parsing paths in WaveHeader loop over chunks. They read a big-endian identifier and a length, read the fmt chunk through readWaveFormat, stop at data, and pass over anything else with in.skip(chunkLength). The small helpers, readIntBe and its 4-byte and 2-byte siblings, call in.read once and throw "No more data!" when fewer bytes come back than they asked for. Both habits rest on InputStream guarantees that do not exist. skip may skip fewer bytes than asked, and read may return a partial buffer well before end of input. With a buffered file this usually works. With a socket, a pipe or a decoding stream, a header can fail, or a later field can be read from the wrong offset.

The second problem is the RIFF format itself. A chunk with an odd declared length is followed by one pad byte that is not counted in the length. Neither the skip in the chunk loops nor the trailing skip in readWaveFormat accounts for it, so after an odd-length LIST or similar chunk, every following identifier is misaligned and the data chunk is never found. In readWaveFormat, chunkLength drops by 16 before the extra bytes are skipped. Subtracting 16 keeps the parity, so I can apply the same rule there: skip the remaining length plus (chunkLength & 1).

I will use commons-io rather than write retry loops by hand. IOUtils.read keeps reading until the requested count is filled or input ends, so the existing "!= 4" and "!= 2" checks keep their meaning: they now fire only at real end of input, which is still how the chunk loop stops. IOUtils.skipFully either skips exactly the requested count or throws, and a thrown exception is closer to the truth than a silent short skip. I need to confirm that commons-io is a declared dependency of the build and add it if not. That is probably part of the same change. I also need a look at how each caller handles an EOFException from a truncated chunk. The second loop catches Exception, but the first lets it propagate. A length read as a negative int is worth checking too, because skipFully rejects negative counts where the old skip did not.

The constructor that builds a fixed 44-byte header for a known data length sets fileLength to pcmFileLength+36 and then assigns pcmFileLength to riffSize. Its own comment says 36 is everything after the RIFF size field except the samples, with 32000 bytes giving 32036. So riffSize has to be fileLength, and the comment should describe what the code now does.

Tests should pin down the following. First, a stream that hands out one byte per read and skips at most one byte per call must still parse a standard header. Second, an odd-length chunk placed before data, and an odd-length fmt chunk with extra bytes, must both leave the data chunk found and its length correct. Third, a header built from 32000 PCM bytes must report a RIFF size of 32036.